The theme service is missing three things the homework and comment screens now need. A screen cannot refresh one homework's submission and read state from the server into local storage and learn whether that worked. A comment cannot be stored locally by itself. A homework's saved submission draft cannot be thrown away. Sending a comment with attachments should also upload them the same way as the other send flows, first the files, then the request, so every sender behaves alike.

Today `ThemeServiceImpl` sends a comment by building the comment request and wrapping it with `AttachmentUploader.uploadAttachments`. The new leave and performance senders use `uploadAllThen` on the same uploader to run the uploads first and the send after. I am moving the comment path onto `uploadAllThen` so there is one upload-then-send path. The old method is probably being retired, so I need to check for any other callers. The `ThemeService` interface has to declare the three new methods, since the implementation overrides them.

For the state refresh I wrap a blocking `HomeworkApi.getHomeworkStatus(messageId)` in `Observable.create`. When the status is non-null and `hasContent()`, I sync `hw_msgs` into `readStateDao.syncSubmitStatus` and then `themeDao.syncReadStatus`. I combine them with `&=`, which does not short-circuit: the theme sync still runs when the submit sync fails, but the result comes out true only if both succeed. A null or empty status emits false rather than an error. I explicitly catch only `VolleyError` and pass it to `onError`. The call blocks, so callers must subscribe off the main thread.

Saving a comment just goes to `commentDao.insertComment`. Draft deletion goes to `SubmitModel.deleteDraft` instead of duplicating its query. It looks up the LEVEL_3 draft for that `message_id` and deletes it by type and message, and it does nothing when there is no draft. That keeps one definition of what a homework draft is.

Tests should cover these cases:
- A null or empty status gives false.
- One failing sync gives false.
- A `VolleyError` reaches `onError`.
- Deleting a missing draft is a no-op.
- A comment with attachments is sent only after its uploads finish.